In NetChangedReceiver, the local ConnectivityManager variable in the connectivity-change handler is named cwjManager, which means nothing to a reader. Rename it to describe what it holds, so the network check is easier to follow. Behaviour must stay exactly the same.

Today, on CONNECTIVITY_ACTION, the receiver gets the ConnectivityManager from context.getSystemService(Context.CONNECTIVITY_SERVICE) and stores it in cwjManager. It then calls getActiveNetworkInfo() on it and checks info != null && info.isConnected(). The name cwjManager is unclear and does not say what the object is. The variable is used only within this block, so I rename it to connectivityManager, which matches the type and the service constant, and update the one call site. Nothing else in the logic changes: the same service is fetched, the same null and connected checks run, and TYPE is updated for WIFI and MOBILE as before.

This matches the rename of sign to storedVersion in SessionUtil, where the name also misdescribed what it held. Since this is a rename of a local only, no callers are affected. It needs no new test. An existing test of the receiver, if there is one, should still pass unchanged.